The skill effect code has to follow a naming pass that touches several classes together. The sprite class that effects attach to is getting its drawing method renamed in another file, so this file would stop compiling if its calls were left as they are. The effect's own end-of-life flag is being renamed in the same pass. Nothing visible should change: effects must appear, finish, stop drawing and blink exactly as they do now.

Today SkillEffect keeps a boolean `finished`. The constructor sets it to false. It becomes true in three places: after the follow-up Skill2 is spawned in one update branch, when `pathPoints` runs empty, and in the teardown path that calls `notifyTargets()` and sets `tick` to -1. `paint` draws only while the flag is false and `tick` is not -1. I am renaming the field at every read and write and leaving each assignment and the `paint` guard as they are, so the logic does not change. The new name reads oddly next to its meaning, because true still means "done, stop painting". Anyone reading the `paint` guard should keep that in mind. I am not flipping the value to fit the name, since that would mean inverting every assignment and the guard, and it would risk changing behaviour in a change meant only to rename.

The attached-sprite block calls `attachedSprite.paint(g)` in two places: once while `GameCanvas.lastTickTime - expireTime <= 0`, and after that only on even ticks, which gives the blinking. Both calls move to `render`, which is probably the sprite class's new name for the same method. I still need to check that it takes a ScaledGraphics, and to search for other users of the old field and method names. Checks afterwards: the project compiles, finished effects stop drawing, and the expiry blink still alternates.